Tutorial steps currently register their hints by adding them straight onto the game canvas. Hints should go through a dedicated hint layer, so that tutorial overlays are managed in one place and stay separate from the canvas's other drawing.

Every tutorial step builds its HintGraphic objects in buildHints and hands them to canvas.addHint. In OverlayStep that means three hints: one carrying the bonus color label and two anchored on firstTile and secondTile, all targeting tileList. The canvas therefore owns hint bookkeeping alongside its other duties. I want the hints to live on their own layer, so each step should call addHint on a hintLayer field instead. The construction, targets, labels, anchors and the order in which hints are added stay exactly as they are.

Because the step subclasses share TutorialStep as a base, hintLayer probably belongs there, and the base class still needs a look to confirm it is set up before buildHints runs. I'm changing every step at once, including BranchStep, ConditionalHintStep and the other single-, double- and triple-hint steps, because leaving a single step on canvas.addHint would split hints between two owners. A test should check that OverlayStep registers three hints on the layer in the same order and that none are added to the canvas.